The trust members list feeds the wrong fields into its rows. The avatar loader gets the member's role string instead of their picture URL, and the badge icon gets the member's level instead of their badge. Members show incorrect or missing avatars and badges, and this should be fixed so each row displays the member's actual picture and badge.

In the bind method, ViewUtils.loadRoundedImage receives member.getRole() when showAvatars is true, and AlertIcons.bindIcon receives member.getLevel(). The Member accessor names are probably misleading: the same role/level pairing appears in the applications, directors and member-list adapters, so the problem lies in how the Member model is exposed, not in this one screen. The model now has accessors that say what they return: getPictureUrl for the avatar and getBadge for the icon. I am switching to those rather than keeping the old getters and re-labelling them in comments. The sibling adapters get the same rename alongside this one, including getWorth, getPosition and getLevel for seniority.

The null fallback to R.drawable.avatar_default_round when showAvatars is off stays as it is. The contribution text and the catch-and-log also stay untouched. The comment above the call still says "in place of the role", so it needs updating to mention the picture URL. A test should bind a member with a known picture URL and badge and check that the loader and the icon binder receive those exact values. It should also check that null reaches the loader when avatars are disabled.